In the reset-password screen, the focus handling for the confirm-password field keeps its previously attached focus listener in a variable named `onFocusChangeListener1`. That name is meaningless and reads like a copy-paste leftover. Give it a name that says which field it belongs to, with no change in behavior.

Right now the password field saves its existing focus listener as onFocusChangeListener. It then installs a new listener that calls the saved one first and updates binding.llPassword.isSelected. The confirm field does the same thing, but its saved listener sits in onFocusChangeListener1, and its wrapper calls it before setting binding.llPasswordConfirm.isSelected. The "1" suffix says nothing about which field it is. It also sits right next to the other name, so someone editing this later could call the wrong saved listener and lose whatever the confirm field had attached.

I'm renaming only that local to onConfirmFocusChangeListener, at the declaration and at its single use inside the lambda. I could rename the password-side variable too for symmetry. But its name doesn't collide with anything, so I'll leave it alone to keep this small. Since this is a local rename, nothing else needs to change. Focus on the confirm field should still call the prior listener and toggle the highlight on llPasswordConfirm. A quick check is that its highlight appears and clears as focus moves between the two fields.